The expert board resolves a draw's special number to a zodiac sign using the calendar year of the draw. Draws dated in January or early February, before the Spring Festival, still belong to the previous lunar year. So the app shows the wrong sign for them and scores "特肖" picks against the wrong sign. For example, a 2026 draw on 20260101 is shown under the 马 year instead of the 蛇 year. Signs and pick scoring should follow the lunar year the draw date falls in. The expert test data and its description should reflect this too.

The test fixture in GsbData builds the expert board scenario with two past draws, 2026001 with tm 1 and 2026002 with tm 2. Both are dated early in January 2026. The picks on fid 1, the "特肖" item, were written for a mapping where the draw's calendar year sets the zodiac. Under that mapping tm 1 is 马 and tm 2 is 蛇, so bob's picks "-马-" and "-蛇-" count as 2 of 2 right. Those dates fall before the Spring Festival, though. The draws belong to the 蛇 year, so tm 1 should read 蛇 and tm 2 should read 龙. The fix to the sign mapping probably lives elsewhere, in whatever turns a draw's date and tm into a sign. It should key on the lunar year of the draw date, not the calendar year.

Once that mapping changes, the fixture's expectations have to change with it, or every scenario built on it shifts. I don't want to move the draw dates past the Spring Festival to dodge the problem. Early-January draws are exactly the edge case this data should exercise. Instead I keep the draws and rewrite the signs of the 马 and 蛇 picks so the right/wrong outcomes stay as documented. For bob that means 蛇 then 龙, still 2 of 2. Carol keeps 鼠 for the first draw, which is wrong, and switches to 龙 for the second, still 1 of 2. Erin picks 蛇 then keeps 鼠, still 1 of 2. Dave's single scored pick becomes 龙, still right but still only one, so he stays below the 2-pick threshold. The lottery 2 picks for carol get the same 蛇/龙 substitution. The open picks on 2026003 and the numeric picks on fid 2 are unaffected.

The class comment states which sign each draw has. It should now say the draws precede the Spring Festival and are shown as 蛇 (tm 1) and 龙 (tm 2). Then anyone reading the fixture understands why the signs look off by one from the calendar year.

Tests built on this data should keep passing with the same counts: bob an expert at 2 of 2, carol and erin at 1 of 2, dave not an expert. A test that checks the displayed sign for 2026001 and 2026002 should pin 蛇 and 龙. It would probably also help to add a case for a draw after the Spring Festival, so the boundary is covered from both sides.